When a clip is created, the reader library's "clip created" broadcast uses an action outside the library's documented set of broadcast actions, so the host app may not recognise it. It should use the documented open-clip-gallery action, with extras clip_id and position, so the app can show the new clip.

After a successful clip creation, CreateClipActivity reads "key" from the response. If "key" is missing, that read throws, the broadcast is skipped, and the activity still finishes. Otherwise it sends an intent whose action is Actions.CLIP_CREATED from the constants package, with clip_id and position 0. The library now has one documented set of actions it sends to the app. In that set, the open-clip-gallery action is described as the one sent when a clip has been created, with clip_id and position. Keeping a separate CLIP_CREATED constant would leave two sources of action strings, and the app's receiver would probably listen for the wrong one.

So I switch the import to the broadcast Actions class and send ACTION_OPEN_CLIP_GALLERY. The extras and the behaviour when "key" is missing stay as they are. Other places that still import the constants Actions probably need the same switch. The app's receiver registration also needs a look, so it matches the "com.android.viewerlib.action.OPEN_CLIP_GALLERY" string. A test should pin down that a successful creation sends exactly that action with clip_id and position 0, and that a response without "key" sends nothing.